In DownloadFileNamingMode.NONE, downloading a library rendition does not name the file after the job's OriginalFileName metadata. The output name is left at whatever was set before. NONE should keep the original name exactly as it is, with no extension appended or replaced, so downloads in this mode come back under the name the user submitted.

Right now the naming block in JobManagementServiceClient runs only when fileNamingMode is not NONE and originalFileName is non-null. So NONE skips it entirely and outputFileName keeps its earlier value, probably the override, which is null when none is given. The comment even groups NONE with OVERRIDE as a "no change" case, but the guard is the cause. I'll make the guard depend only on originalFileName being present and add a NONE case to the switch that sets outputFileName to originalFileName.toString() unchanged. That keeps all the naming decisions in one switch instead of a special branch before it.

In NONE mode the extension and base-name work now runs but its result is ignored, which is harmless. OVERRIDE still falls through, so the override or null stays. When originalFileName is null, nothing changes. The comment needs rewording. The test should check that a PDF rendition of "scan.tif" in NONE mode with no override downloads as "scan.tif", next to the existing APPEND, REPLACE and OVERRIDE checks.